The like-toggle callback in DynamicCardView goes through timeline2.PriceStatusHolder, a price-themed interface whose name says nothing about likes. Worse, another PriceStatusHolder elsewhere means two unrelated types share one name. The like result should arrive through a callback clearly named for like state, so readers aren't misled.

Right now DynamicCardView passes an anonymous timeline2.PriceStatusHolder to DynamicLikeUtils.toggleContentLike, and its onResult(boolean like) calls refreshShareLike() only when like is true. The type name is about prices, and the method name is generic. Another PriceStatusHolder also gets imported elsewhere, as in LoginGuideManager, and that will be confusing to read. I'll add a dedicated timeline2.LikeStateListener with onLikeStateChanged(boolean like) and not reuse or rename the price interface. The price-status type probably serves its own callers, so changing its shape would spread risk into price code.

The anonymous class body stays as it is: refresh only when the toggle ends liked, nothing on unlike. toggleContentLike's parameter type has to switch to LikeStateListener. Any other callers that pass a PriceStatusHolder for likes need to move too, and I still need to check whether timeline2.PriceStatusHolder has remaining users. LoginGuideManager's import moves to app.event2.PriceStatusHolder alongside this. A test should pin down that a successful like calls refreshShareLike once and an unlike doesn't call it at all.